Several local names in the report screen make its code hard to follow. A local is called mUser although it is not a field and holds a login. A status is called xx. The scanner callback takes qr_code, which is really the raw scanned text, then uses s and decInt for the digits and the decrypted code. An ItemStatus is called item. I want names that say what each value is, and one needless boxed-to-primitive conversion dropped, with no change in behaviour. That way the scan, click and login paths read clearly to whoever next touches them.

In onCreate the result of requireLogin goes into a local named mUser, and the method returns early when it is null. The m prefix reads like a field, and the value is a login string, so I will call it login. Only the null check uses it, so nothing else in that method changes. In onListItemClick the ItemStatus from getItemStatusDao().queryForId is named xx. It gets a null check, then isChecked() decides between startItemActivity and startItemInfoActivity, both taking getItem().getId() and reportId. I will call it status, since that is its type and its meaning.

onData is where the names mislead most. Its parameter, qr_code, is the raw scanned string before any parsing. The regex then takes the digit group into s. decrypt turns that into decInt, and that integer is the actual QR code used for lookups. I will rename the parameter to data, s to digits and decInt to qrCode. The result from getItemStatusByReportAndQRCode is an ItemStatus, not an item, so it becomes status as in the click handler. Renaming the parameter of an overridden interface method does not affect callers. The analytics bundle still gets the raw text under QR_CODE and the decrypted value under DECRYPTED. The Timber warning still logs the raw text, and the finally block still sends the SCAN event whether or not decrypt succeeds. The new qrCode sits beside qrCodeData, qrCodePattern and qrCodeMatcher without colliding. I should still check that no field named status or qrCode is shadowed in a way that changes what later lines refer to.

Inside the missing-report branch, reportId is null-checked and then passed to Firebase.setCustomKey as reportId.longValue(). The explicit unboxing is noise, and the same call pattern with defaultCameraId is being cleaned up elsewhere. Passing reportId directly probably resolves to the long overload through unboxing. I need a look at which setCustomKey overloads the Firebase wrapper offers. If there is an Object or String overload, the boxed Long might bind to it instead and record the key with a different type. The null guard stays in place, so unboxing cannot throw there.

In the camera permission lambda, the local action exists only to be passed to the Intent constructor. Inlining MediaStore.ACTION_IMAGE_CAPTURE removes a line without changing what resolveActivity sees.

I considered a broader pass, such as renaming reportId, report or the adapter fields, or pulling the regex into a constant. I will keep to locals and parameters instead. Fields and shared names reach into other code and tests, and a pure rename stays easy to review only if behaviour clearly does not move. The companion activities get the same treatment: locals, a private field and a private method with unclear or misleading names, nothing structural.

No test should need new expectations, because behaviour is unchanged. Existing coverage of onData is worth running, or adding if it is missing. It should check the following. Text like "  AB0123 " passes "0123" to decrypt. Input with letters after the digits gives null, and a failure from decrypt shows wrong_QR_msg. The SCAN event is logged in both the success and the failure path. A known code calls startItemFilling. An unknown code found outside the facility shows improper_item_type, and any other unknown code opens the new-code screen with the decrypted value. For the click handler, a checked and an unchecked status should each open the right activity.